Locs that change appearance depending on player state, such as doors, farming patches and quest objects, always show their base definition today. Npcs have the same problem. A loc or npc should show the variant picked by the current value of its varbit, or its varp when it has no varbit. The date-of-birth check also needs a reference date, which should be the current time.

FieldVisitor already carries a `transforms` array, but nothing records which variable drives it, and nothing resolves the variant. Callers have no way to get the currently visible loc. I'm adding `transformVarbit` and `transformVarp`, both defaulting to -1, and a static `lookupQuaternion` that reads the varbit through `PackedBitSet.readFieldA`, or else the varp through `SortableEntry.indexTable`. The result indexes into `transforms`. A value that is negative, or not below `transforms.length - 1`, falls back to the last entry. An entry of -1 means nothing is shown, so the method returns null. Otherwise it returns `lookup(id)`.

The same logic goes on the npc side as `IntArrayHolder.transform`, so both resolve variants the same way. Merging them into one helper would be tidier, but the two types share no base. The decoder probably still has to fill these two fields from the definition opcodes, and I need to check that. Callers must handle a null result and must only call this when `transforms` is non-null.

Tests should pin down four things: the varbit takes priority over the varp, an in-range value selects its entry, out-of-range and negative values select the last entry, and a -1 entry yields null. `getReferenceDate` simply returns a new Date.